The car session has its own collector class for the header reload and the track-change count. It duplicates what StateUpdater already does and keeps its own copy of the last track id, which it reuses on a network change. I want the car session to use StateUpdater directly, with CarAppSignals as its owner. A reload should use the player's current track rather than a remembered one. This leaves one collector for these events instead of two that can drift apart.

Today SessionCollector handles two kinds for CarAppSignals. Kind 0 stores any non-Unit value as the track id and calls `reload(track)`. On a network change (Unit) it reuses the stored id. Kind 1 calls `countNext()`. StateUpdater does the same jobs, but its owner is TrackRepository. Its case 0 calls `owner.reload()` with no argument, and cases 1 and 2 rewrite the car scene through `stateFlow`, a `car` property, `eventCount` and `copy` calls. Its else case syncs the position, which depends on TrackRepository's context and positionState. To give StateUpdater a CarAppSignals owner, I turn SessionCollector into a typealias for it. The position sync moves out to the uncalled kinds, so the when no longer needs an else.

CarAppSignals then has to speak StateUpdater's vocabulary. I could rename StateUpdater's calls to carState, scene and next. Instead I add thin adapters: `stateFlow` returning carState, `MediaExtra.car` and `copy(car)`, `CarScene.eventCount`, and a `copy` with defaulted eventCount and speedKmh. This keeps StateUpdater's cases 0 to 2 unchanged. Each copy has to carry the other fields across: image, liked, empty, monthBytes, updatedHours, and the scene's like and dislike.

The no-argument reload replaces the stored track id, so CarAppSignals needs the current track. I make `playerStates` a private `StateFlow` and read `playerStates.value?.value?.trackId`. If no controller is connected yet, the id is null, and reload then marks the state empty. That matches `reload(null)`. The constructor now wants a StateFlow rather than a plain Flow, so I still need to check and update whoever builds CarAppSignals. A test should check three things: case 0 reloads for the player's current track, case 1 raises next while keeping like, dislike and speed, and case 2 changes only the speed.